In DataAnggota, lookupInFormEnvironment decides whether to return the bound value or the default through an obscure integer flag and bit test. It behaves correctly, but it is hard to read and check. It should read plainly and keep exactly the same results.

Right now the method builds envFlag from (form$Mnenvironment == null ? 1 : 0) + 1 and masks it with 1. A null environment gives 2, so hasEnvironment is false. A non-null environment gives 1, so it is true. The ternary then calls isBound only when the environment exists and otherwise yields false. The net effect is "environment non-null and name bound", so there is no bug here, only indirection that makes a reader do arithmetic to confirm it. The comment above the return already describes the plain intent.

I'll collapse this into a short-circuit && of the null check and isBound. That keeps the guard against calling isBound or get on a null environment. Both temporaries become unnecessary. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value even when that value is null. isBoundInFormEnvironment probably checks the same things and still needs a look for a similar pattern.